The reward-video ad slots in the material screens pass a bare `1` as the playback orientation. The SDK's own comment asks for `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`, so a reader cannot tell from `1` which direction is meant. The pictures fragment also uses throwaway names such as `b`, `a` and `checkAll`, which make its list and check-all code harder to follow. I'd like the orientation stated by the SDK's named value across all the reward-ad call sites, and those local names made descriptive. The ads must keep behaving exactly as they do now.

In the pictures fragment, the reward-ad request builds an `AdSlot` with `setRewardAmount(1)`, a user id from `SPUtils.getUser()`, media extra "down_video" and `setOrientation(1)`. The same literal appears in the video-extraction activity, the type fragment and the video fragment. The video fragment's own comment says the required argument should be `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`. The literal is legal, but it hides intent and ties us to a numeric value that belongs to the SDK.

The fix is to pass the SDK constant. The slot is meant to play vertically, so the constant is `TTAdConstant.VERTICAL`. That means importing `TTAdConstant` next to the existing `AdSlot`/`TTAdNative` imports in each file. I'd rather use the SDK's constant than define a local named constant. A local copy would still duplicate the number and could drift if the SDK ever changed it, whereas the SDK symbol is self-documenting and is what its docs name. I still need to confirm that `VERTICAL` really equals `1` in the SDK version we ship. If it didn't, this would be a behaviour change rather than a rename, so that is the one thing I would check before calling the edit neutral.

While I'm in the pictures fragment, I'm renaming unclear locals:
- `loadData`'s parameter `b` becomes `binding`. That function clears and rebuilds `mPicList` from the posters, adds the item decoration only when `itemDecorationCount == 0`, sets the adapter, refreshes it and hides `tvLabelTwo`.
- The check-all loop variable `a` becomes `pic`.
- In `changeCheckAll`, the drawable local `checkAll` becomes `checkAllIcon`, so it no longer reads like a twin of the `mCheckAll` flag. The bounds still come from `minimumWidth` and `minimumHeight`, since `setCompoundDrawables` needs them.

Because the function is private, the parameter rename affects only its body. It is worth making sure no shadowing appears, for example with a `binding` property on the base class. `mBinding` is a different name, so probably not.

The sibling files get the same kind of tidying. In the extraction activity:
- `mineType` becomes `mimeType`.
- The URL matcher `m` becomes `matcher` and `url1` becomes `matchedUrl`.
- The redundant `?.` on `mTTRewardVideoAd` inside `onRewardVideoAdLoad` drops away, which only compiles if that property is declared with a non-null type, since Kotlin does not smart-cast a mutable property.

In the video fragment, `java.lang.Exception?` in `onTaskFail` becomes the Kotlin `Exception?`, which is the same type.

None of this should change behaviour, so there is little for a unit test to pin down beyond the constant. An assertion that `TTAdConstant.VERTICAL` equals the value previously passed would lock in that equivalence. A manual check that the reward video still loads portrait from each of the four entry points covers the rest. Select-all toggling in the pictures fragment should still flip every item and swap the icon.